On the LOF subscription screen, entering a fund code fills in the name, but the "previous value" and "current value" fields are not filled from the fund quote. Users subscribing to or redeeming a fund need both prices to judge the order. The screen should show the fund's previous close and latest price for the entered code, and a test should pin this down.

When the quote for the entered code comes back, LofTradeOperateFragment sets mTvPreValue from stock.preValue and mTvDynamicValue from stock.dynamicValue. The quote the 6/0 query now delivers probably carries its prices in preClosePrice and lastPrice instead, so those two fields are empty or hold nothing useful. The most direct fix is to bind the two text views to preClosePrice and lastPrice. I'd rather do that than keep the old field names and copy values into them somewhere upstream, which would keep two sets of names alive. Whether preValue and dynamicValue are still read anywhere else is something I still need to check.

The existing LofTradeJobTest already drives orders against the replacement trade server, so I'll extend it to open the screen itself. It initialises SkinManager, builds a fresh IniFile, and sets up TradeConfig on QlMobileApp. It then hosts LofTradeOperateFragment.newInstance(149, 1) in a Robolectric FragmentActivity and types 510050 into et_code. Because the quote arrives asynchronously, the test waits until tv_yesterday_value reads "2.80". It then asserts that tv_dynamic_value equals Table.money(2.815), the server's own formatting, rather than a hard-coded string. That checks both fields and also checks that the screen shows the text as the server formats it.